The pay-by-QR code uses opaque type names such as akz, akk, akQ, akP, akh, ako and akl for request bodies and responses. That makes the payment flow hard to read and review. These types should carry names that say what they are, across the repositories, APIs, endpoint and interactor.

In ReviewPaymentRepositoryImpl, authoriseStaticQRPayment takes a PIN and an akz body. It returns a Single of akk, wraps any error in a PayByQRError and subscribes on the io scheduler. authorisePayment hands the same akz body to the dynamic QR repository as a Completable. From its fields, reference_id and amount, akz is clearly the body of a payment authorisation, and akk is whatever the fulfil call returns. Nothing in the signatures says so, though. The interactor builds akz from either a reservation's payment id or the args' reference id, and that reads as noise.

I'll rename the classes themselves, not add wrapper types or aliases, so every caller says the same thing. The fields, serialized names, error wrapping and schedulers stay untouched. The rename touches ReviewPaymentRepository and its implementation, StaticQRApi and its implementation, DynamicQRRepository and its implementation, StaticQRRepository and its implementation, ScanQREndpoint's imports and signatures, the interactor, and the moved body class. No behaviour changes. The one thing worth a test is that the JSON sent by authorisePayment and authoriseStaticQRPayment still carries reference_id and amount.